When a tone arrives after the CUE fragment has been removed from its still-running activity, the app crashes. The tone observer belongs to the activity, so it keeps delivering tones. A detached fragment should ignore these tones instead of crashing, and a test should prove it.

Today `triggerTone` in `CUEFragment` calls `dispatchTriggerTone` first and only checks `isAdded()` afterwards. The comment there says this order is deliberate, so that a running screen suppresses tones even while the fragment is detached. But the observer is registered against the activity, not the fragment's view lifecycle. So when the fragment is removed while the activity lives on, a tone still reaches `triggerTone`. Dispatching then consults the child fragment manager, and a detached fragment has none to ask. That is probably the crash. The fix is to swap the two checks: return early when the fragment is not added, then skip the tone if dispatch reports a running main fragment. The old aim of suppressing tones while detached is still met, because a detached fragment now drops every tone.

I could instead move the observer onto the fragment's lifecycle. That touches more code, though, and the guard is cheap and covers the situation directly. For the test in `CUEActivityTest`, I grant capture, accept the invitation and launch the activity. Then I remove the fragment found at `R.id.cue_fragment` with `commitNow`, call `hear("1001")`, and expect no exception.